ControlGifImageView has two separate code paths for starting and stopping its animated drawable, and stopping on detach duplicates logic that already exists. The detach path should go through the same single visibility-driven decision as the other start/stop paths, so the behaviour stays consistent and easier to maintain.

Right now onDetachedFromWindow calls super, then checks whether the drawable is a running Animatable and stops it itself. That repeats what updateAnimation already does, which computes onScreen from isAttachedToWindow() && isShown() and starts or stops the animation to match. I can't just call updateAnimation() from onDetachedFromWindow, because the view still counts as attached while that callback runs. isAttachedToWindow() would probably return true there, so the animation might be left running or even restarted.

So I'll split updateAnimation into an overload that takes the onScreen flag. The no-argument version keeps computing it as before, and the detach path passes false explicitly. I'll leave a comment saying why, so nobody "simplifies" it back. Non-Animatable drawables still return early. A test should check that a running animated drawable is stopped after detach, and that an already stopped one is not restarted.